Network callbacks across the app extend base classes from several different packages, and they override the same hooks under inconsistent names such as parseBody, getResult, parse, getErrorCode, getFailureCode and mapErrorCode. PatUpdateCallback is one of them. The base callback is being consolidated, so every subclass needs to line up with a single set of hook names. Until it does, the callbacks drift apart and are hard to maintain.

PatUpdateCallback extends BaseCallback2 from common.net.task. It overrides parseBody, which returns response.body().obj. It also has two getErrorCode overloads: the one-int version always returns 3010, and the int-plus-String version always returns 3011. The other callbacks are moving to the consolidated base and its hook names. Those are parseResponse for body extraction, errorCode for the single-int error hook, and onError for the int-plus-message failure hook. So this class has to follow or it stops overriding anything.

I switch the import to app.base.BaseCallback2 and rename the three methods. The return values stay exactly as they are. I keep @Override on each one so the compiler confirms the names really match the new base; otherwise they silently become orphan methods. I should still check that app.base.BaseCallback2 actually declares errorCode(int) and onError(int, String). A test should confirm that parseResponse yields the obj payload, and that the two error hooks still return 3010 and 3011.